When the owner stands on a raised stone block several blocks above the ground, the deployed T800 brain with the X6 grapple does not reliably follow them onto the ledge. It should grapple up and end on top. This needs a regression test that stops this behaviour from silently breaking.

The T800 tests cover deploying a brain and checking its navigation and bounding box, but nothing checks that the grapple gets the brain up a vertical ledge to reach its owner. Some fixture code probably already works through `player`, `deploy`, `level` and `tick`, so I can set up the scene directly. I fill a solid stone block spanning x 1205 to 1215, z -6 to 6, from y 64 up to 69, with the brain deployed at 1200, 0 beside it. Then I move the owner to 1208.5, 70, 0.5, on top of the block.

I tick up to 300 times and stop early once the brain's Y is at least 69.9 and its X is at least 1205.4, meaning it stands on the top face. I then assert two things. First, `t800$grapple().launches()` is positive, which shows the grapple was launched at least once. Second, the brain's final position is on top. The failure message prints the position so a stall is easy to diagnose. Whether the grapple code itself needs fixing I still have to check.